Restoring from a backup file currently reads whatever object classes the file names. A backup should only ever hold the preference map and its plain values. A damaged or foreign file should not be able to make the restore load other classes; it should be rejected like any other unreadable backup. Restore must keep working for every preference type the app writes, including float values such as the last weight. The underlying file should also be closed in every case, even when opening the object stream fails.

The restore path opens an `ObjectInputStream` straight over a new `FileInputStream`, checks the header with `readHeader`, and hands the stream to `PreferenceUtils.restorePreferences`. Nothing limits which classes the stream resolves, so the file decides what gets loaded. Also, if the `ObjectInputStream` constructor throws while reading the stream header, the `FileInputStream` was never stored anywhere, so nothing closes it. The finally block only closes `io`.

I'll subclass `ObjectInputStream` inline and override `resolveClass`. It checks the class name against a fixed list: `HashMap`, `Number`, `Boolean`, `Integer` and `Float`. Any other name throws `InvalidClassException`, which is an `IOException`, so the existing catch handling should treat it as a failed load. `Number` has to be on the list because resolving `Integer` or `Float` also resolves their superclass descriptor. `String` values are probably written as the stream's own string records and never pass through `resolveClass`, so they need no entry. I still need to check what `restorePreferences` and the rest of the restore read from `io` after the map. If they read anything else through serialization, such as `Long` or `String` sets, the list must cover it, or valid backups will fail. Checking names against a list is simpler than a per-type check inside `restorePreferences`, because it stops the object before it is built. I'll also keep the `FileInputStream` in its own variable and close it separately in the finally block.

The backup test should save and restore a float preference next to the string one, and check the float after restore. That proves `Float` and `Number` get through the filter and that the round trip still works.